The widget worker factory's static toFactory method returns a type with an unclear name, t_2, which hides what it hands back. It should plainly return Dagger's own provider type, so the code reads clearly and matches the sibling mail-list widget factory being cleaned up the same way.

Right now MailSimpleWidgetUpdateWorkerFactoryImpl imports dagger.internal.t_2 and declares toFactory as returning t_2 of MailSimpleWidgetUpdateWorkerFactory. The body just wraps a new impl, built around the delegate module, in InstanceFactory.create. The body is fine. The problem is the return type's name, which says nothing about what it is. The intended type is dagger.internal.Provider. InstanceFactory.create probably already yields something assignable to it, but I still need to confirm that.

I can't simply import dagger.internal.Provider, because the file already imports javax.inject.Provider and the other code relies on it. So I'll write the Dagger one fully qualified in the signature and drop the t_2 import. The create method and the body stay as they are. The mail-list widget factory gets the identical treatment, and other generated injectors are being renamed to readable Dagger types too. Compilation is the main check. A test should pin down that toFactory's get() returns a MailSimpleWidgetUpdateWorkerFactoryImpl built from the given module.